When the Camel processor function exclude list has more than one entry, a processor matching a later entry (for example ".*Check" after "NoSuchProcessor.*") still gets its function segment in the metric name, or naming breaks. Every entry should be honoured, whatever its position in the list.

The method that fills the process-function placeholder appears to loop over the configured function exclude patterns. For each pattern it tests the invocation object's class name in lower case. On a match it cuts the placeholder and its leading separator out of metricBldr. On a miss it calls CamelUtils.analyzeProcessFunction and substitutes the result straight away, or drops "|" plus the placeholder if the result is null. So the first pattern that fails to match already consumes the placeholder. A later pattern that does match then finds nothing: indexOf probably returns -1, and the delete runs at a bogus range. A list whose only entry matches works by luck. An empty list probably never fills the placeholder at all.

I'll return right after the deletion when a pattern matches, and do the analyze-and-substitute step once, after the loop. That makes it "excluded if any pattern matches", and the empty case is covered too. A test should set the exclude list to a non-matching entry followed by a matching one. It should then check that the matching processor's metric path has no function segment, while other processors still show theirs.